The record-MP4 permission listener reaches the activity's document folder through the accessor `getDOCUMENT_PATH()`. The activity now exposes this folder as a plain `DOCUMENT_PATH` property. The listener should read it that way so it keeps compiling, and recordings should still be saved as millisecond-named .mp4 files in that folder.

Right now `onRequestPermission` returns early when permission is denied. Otherwise it calls `activity.getDOCUMENT_PATH()` twice: once for `FileUtils.createOrExistsDir` and once to build `path` from the folder, `System.currentTimeMillis()` and ".mp4". It stores `path` in `activity.mRecordPath` even when `mDeviceController` is null. The activity is changing to expose the folder as a `DOCUMENT_PATH` property. Once that lands, the Java-style getter call probably won't resolve, so I switch both uses to the property access.

I keep the rest exactly as it is: the denied-permission early return, the filename pattern, and the way `mRecordPath` is set before the null check on `mDeviceController`. This stays a pure rename. Other callers of `getDOCUMENT_PATH()` elsewhere in the project probably need the same update, and I still need to look for them. A test should check that a granted permission creates the folder and sets `mRecordPath` to a path under `DOCUMENT_PATH` that ends in ".mp4". It should also check that a denied permission leaves `mRecordPath` untouched.